The emulated Seer server binds its listening ports as bare numbers, and the fake SLAM servers do the same. The client keeps its own idea of these ports, so the two can drift apart and the emulator stops matching what the client connects to. The emulators should take their port numbers from the same shared definitions the client uses, with no change in the ports actually opened.

Right now `NettySeerServer` binds 19301 and keeps only that channel, whose close future ends the run. It then binds 19204, 19205, 19206, 19207 and 1206 on the same bootstrap, all typed as literals. The client side already names these ports: `SeerProtoType` carries a `port` for the Status and Control protocols, and the `Ports` enum pool holds the run-info, nav and projection ports. I want the server to point at those definitions so there is one source of truth. For Status and Control I use the protocol type's `port` rather than a separate constant, because that is probably what the client dials. 19207 probably has no shared name yet, so it stays a literal for now. The casing of `SEER_PROj_PORT` is unclear, but I reference it as it stands. The SLAM managers get the same treatment for 29999, 30110 and 30104.

The main risk is a silent port move. Each referenced value must equal the literal it replaces, and I still need to check that. Bind order, keeping only the first channel, and the shutdown-in-finally behaviour stay the same. A test should pin down that each constant matches its old number, or start the emulator and connect on every expected port.